The surface-listener test in NativeViewsTest compares recorded Uno callbacks by cutting a fixed 29 characters off each entry. That silently assumes every entry carries the same prefix. An entry without it gets mangled or throws before the assertion runs. I want the check to tolerate such entries and to give a readable failure.

Right now the test maps each string in UnoEngine.received through substring(29) and compares the resulting list with a list of four expected calls. The 29 matches the length of "Fuse_Controls_Native_Android_". Any recorded call that is shorter would throw an index error. A call with a different prefix would be cut mid-name. Either way the failure points at the string slicing, not at the callback that actually differs.

I'll join the received entries with ";" and strip the "Fuse_Controls_Native_Android_" text with replace. Then I compare the result against one expected string holding the same four calls in the same order, with the holder ref appended where it is today. Stripping by name only removes the prefix where it actually appears. A single-string comparison shows the whole sequence side by side on failure. The replace would also remove that text if it appeared inside an argument, and joining loses entry boundaries if an entry contained ";". Neither seems likely here. The test should still pin the exact order and arguments of the created, changed, destroyed and texture-available callbacks.